After the boss kills the player and they respawn at the checkpoint, the level does not come back as it was at the start. The boss and the steps up to the battle trigger do not behave as on first entry, so the fight cannot be reached and retried.

The existing death-and-respawn test ends with two checks: the player is back at the saved checkpoint X, and its state is no longer 36. It says nothing about the level after the respawn. I suspect two problems. After resetSprites2, PlayScreen never turns GameCanvas.enabled back on, so a boss that loadStage places anew probably stays in whatever state the fight or death left it in. It should start as it does at the level's start, at the end of its intro. In LevelScene, the object at that spot is positioned with setPosition. I think it should use placeAt, which probably also resets state that the steps rely on to carry the player, though I still need to check that helper.

So the reset belongs in the respawn path itself, not in a later game tick. In the test, after the respawn assertions, I turn on GameCanvas.cheatsEnabled and drive the player up to the battle trigger again, probably with the existing climbToTheFight helper, on the current scene. This pins down that a respawned level can be climbed and the fight triggered a second time.